The composable content lambdas for the announcement card's buttons live in their own per-screen singleton holder, and other screens do the same. We want these shared lambda instances gathered into one common holder so the classes stop duplicating this, with no visible change in any button.

Right now the announcement card's button row makes two calls to E.n1.i. Each call passes a remembered onClick, enabled as false, nulls for the optional slots, and the flags 805306368 and 510. The content slot is AnnouncementCardSingletons.lambdaD in the first call and AnnouncementCardSingletons.lambdaE in the second. Other screens, including the screen content lambda and the admin panel form, keep similar per-feature holders. I'm moving these into shared holders, and the card's two lambdas go to one of them, so the card has to point at LambdaRegistry.lambdaD and LambdaRegistry.lambdaE instead.

I'm only changing where the lambdas are looked up. The click callbacks, the remember logic, the flags and the two composer.q(true) calls that close the row and column stay as they are. The main risk is mixing up D and E. If the registry's lambdaD and lambdaE don't carry the same bodies the old holder had, the two buttons would swap content or show the wrong one. A test should render the card and check that each button still shows its own content in the same order. I also still need to check whether anything else refers to AnnouncementCardSingletons before I remove it.